Login breaks for some auth tokens whose JWT payload is base64url-encoded and contains '-' or '_'. Expiry and claim checks fail to parse such payloads, even though they are valid JWTs. Those tokens need to be read correctly so users aren't wrongly treated as logged out or expired.

Right now getCoreDecoded in TokenUtils takes the second dot-separated part of the token and hands it straight to StringUtils.decodeBase64, then parses the result as JSON. JWTs use the URL-safe base64 alphabet, where '-' and '_' stand in for '+' and '/'. A payload containing those characters probably fails to decode or decodes to garbage, so the JSONObject constructor throws and everything built on it breaks, isAuthTokenExpired included. The smallest fix is to map '-' to '+' and '_' to '/' before decoding. That keeps the existing decoder and every caller as they are. Missing padding may still need a look, depending on how decodeBase64 treats unpadded input.

For the test, I'll build claims whose URL-safe, unpadded encoding is sure to contain both '_' and '-', and assert that first so the case can't quietly disappear. Then I'll put the payload into a token with a dummy header and signature and check that a future exp reads as not expired.